The SMS verification screen's view model no longer lines up with the login module's networking and app-context APIs. It still refers to a response wrapper type with an unclear name and an outdated AppContext package. It needs to build again without any change to how verification behaves.

Right now VerifyCodeViewModel imports AppContext from common.base.kit.app and a response type, s.s_2, whose name says nothing about what it is. Two anonymous callbacks use that type in the second parameter of success(). One handles the confirm-code request and fills a ConfirmCodeModel from auth_code_len. The other handles the UserInfo login and reports "result_content" through StatsHelper using AppContext.getContext(). The rest of the login module is moving to retrofit2.Response and to app.common.AppContext, and the callback interface probably declares retrofit2.Response now. If so, these overrides would no longer match it, and the file would not compile.

I only swap the two imports and the parameter types. I am not adapting between types or adding a shim, because the callback bodies never touch realResponse. The sibling view models, LoginViewModel and EnterNumViewModel, get the same treatment. It is still worth checking that nothing else in this module imports the old packages. Compiling is the main check. A test should pin down that a successful confirm-code response still sets mRequestResult and mConfirmCodeLength, and that login success still fires the stats event.